Printer and source names that contain non-ASCII characters, such as "Salão" or "balcão", don't print from the PDV. HTTP header values must be ASCII, so a job sent to such a printer can't carry its target name. Portuguese-language stores name printers and counters this way all the time. A job aimed at "Salão" with source "balcão" should reach that printer. The agent should report the name correctly and record it correctly in its job log.

Right now PrintClient puts the printer and source strings straight into the X-Printer and X-Printer-Source headers. An empty string counts as absent. Header values have to be ASCII, so a name like "Salão" is probably rejected when the request is built, or it gets mangled on the way. I'd rather not restrict printer names or map them to ASCII aliases, because the agent advertises the real names and the user picks from those. Instead I'll send both values percent-encoded as UTF-8 with Uri.encode, so "Salão" goes out as "Sal%C3%A3o". The agent then has to decode those headers before it matches a printer, answers, or writes jobs.log. That side still needs a look and a change to match. Plain ASCII names like "Balcao" and "Cozinha" only contain characters that Uri.encode leaves alone, so they should probably go through unchanged.

In the LAN test I'll give the test agent a third printer, "Salão". The status check then expects the printers array ["Balcao","Cozinha","Salão"] and the default printer stays "Balcao". Then I'll send a drawer job with printer 'Salão' and source 'balcão'. I'll assert that the response's printer field comes back decoded as "Salão". I'll also assert that jobs.log holds a tab-separated "Salão", "drawer", "balcão" entry. Together these pin down the round trip: the response and the log line can only carry the UTF-8 names if the agent decoded what the client encoded.